Several analytics method signatures describe their parameters wrongly, so anyone reading them is misled about what each event carries. For example, `appOpen` takes a misspelled "campaing", `openApp` talks about yubl and notification counts and a theme flag, the composer events take an "isPrivate" flag, and the user events take ids. `interactionPosted` has the wrong names and the wrong order of meanings. The signatures and their doc comments should describe the values these events actually record, so callers pass the right data and reviewers can check calls against the contract.

Right now `AnalyticsContract` declares `appOpen(campaing)` with a comment saying the campaign may be null. `openApp` takes `yublCount`, `notificationCount`, `darkTheme` and a nullable `openFrom`. Both composer methods take `isPrivate`. `contentShared` takes an `action`. `userUnfollowed`, `userReported`, `userBlocked` and `userLoggedIn` take a `userId`. `interactionPosted` takes `action`, `interactionType`, `holeId`, `feedType` and `navigation`, in that order. These names probably drifted away from what the events are meant to carry. The intended data is username, follow counts, private profile, direct access or cancellation, yubl id, user name, and interaction type before action, followed by feed type, interaction id and yubl id.

I am fixing the names and doc comments and leaving every type, nullability and arity unchanged. That keeps every caller and implementation compiling. A rename of this kind would be cosmetic if the meanings matched, but several don't, so the real work is semantic. For `interactionPosted`, the first two Strings swap roles. The `@InteractionType` annotation moves to the first parameter and `@InteractionAction` to the second. Any caller still passing action first should be flagged by the IntDef/StringDef lint checks, and I have to reorder those arguments. `composerClosed` changes from a privacy flag to a cancelled flag, and `composerOpened` becomes a direct-access flag. Callers passing a privacy boolean would silently send wrong data, so each call site needs a look. The same applies to the user methods: wherever an id is passed today, a user name has to be passed instead.

Nullability stays where it was. Username is nullable in both `appOpen` and `openApp`, and the comments need to say so rather than mention campaign or openFrom. I am doing the same cleanup on `ElementWithNotifications.showNotification`. Its boolean is documented as a network-availability flag, and its map is named `notification`, so its implementers and callers need the same review.

Tests for the implementation should check that each argument lands in the right event property. In particular, `interactionPosted` should record the type from the first argument and the action from the second. `composerClosed(true)` should be reported as a cancellation. The user events should carry the name they were given.